The poster share code uses names that hide what the values are. The abstract PosterTemplate.getView takes parameters called model and fromId, but they are really the poster's JSON string and the link that goes into the poster's QR code. The dialogs keep those values in fields called postContent and url, and their Javadoc calls them "image text content" and "poster URL". The found poster view is called shareItemView. Anyone adding a new template or reading a share dialog has to trace callers to learn what each argument means. Please rename these values to match what they hold, with no change in behaviour.

Today NewPosterShareDialog.newInstance takes a SharePosterPanelBean named content, so the code reads content.content.postList. It stores postList.getString(0) in postContent and content.content.url in url, and later passes both to posterTemplate.getView. In every template I can see (Four through Nine), getView parses the first argument with ShareItemFactory.parseBean through getData. Where the second argument is used, it goes to the view's bindData, which uses it for the QR code. The abstract signature in PosterTemplate still names these model and fromId, and its Javadoc says "数据" and "from". So the names are stale. fromId is the clearest case, since it holds a URL and not an id.

I only want to rename things, so no logic moves. In PosterTemplate I'll rename the abstract getView parameters to posterJson and qrUrl, getData's parameter to posterJson, and update the Javadoc to match. Every subclass (PosterTemplateFour, Five, Six, Seven, Eight, Nine, and any other template in the project) gets the same parameter names so overrides read alike. Nine ignores the QR URL, but its name should still match. In NewPosterShareDialog the fields become posterJson and shareUrl. I'm keeping shareUrl at the dialog level because it is the panel's share link, and it only becomes a QR URL once a template uses it. The factory argument becomes panelBean, which removes the content.content stutter. In onClick, shareItemView becomes posterView, and previewUrl becomes originImageUrl to match getOriginImageUrl(). MultiPosterShareDialog gets the same panelBean and posterView renames. I'll leave its url field alone to keep the change small.

Since Java parameter names are not part of a method's signature, renaming them can't break callers or overrides. The renamed fields are private, so nothing outside the class depends on them. The one risk is a local name accidentally shadowing a field. In NewPosterShareDialog the local in onClick is posterView, and onCreateView already has a separate local posterView in its own scope, so the two don't collide. I'll also check that the "poster" tag lookup and the AbsShareView branches stay the same.

Behaviour doesn't change, so no new test is needed. The existing tests or a manual check should confirm that each poster type still renders and shares. They should also confirm that templates which take a QR URL still get panelBean.content.url, and that callback.share still receives the original image URL for PosterTemplateDefaultView and an empty string for other views.